The attendance clock adapter does not refer to its layouts, view ids, strings, colours and drawables directly. It goes through a module-level holder class whose nested groups are named inconsistently, such as Layout2, Id, StringRes, DrawableRes, ColorRes and Drawable2. The sibling shift adapter uses yet another spelling. The dispatching and refueling modules have the same kind of indirection. This makes the code hard to read, easy to point at the wrong group, and out of step with normal Android practice. Every resource reference here should use the application's generated R class directly. On-screen behaviour must not change.

Today `AttendanceClockAdapter` imports `AttendanceResources` and reaches every resource through it. It inflates the row layout through `Layout2`, looks up every view through `Id`, and reads labels and status texts through `StringRes`. Status badges and the clock icon come from `DrawableRes`, the punch shadow from `Drawable2`, and text colours from `ColorRes`. The holder only adds a layer of names on top of resources that already exist in the app. The groups are not even named consistently. The neighbouring `AttendanceClockShiftAdapter` writes `layout2` and `id2` in lower case, and drawables are split between two groups for no reason the code makes clear.

I want every reference to go straight to `com.obvoto.careasy.R`: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The same switch is happening in the dispatching adapter, which imports `R` in place of several `DispatchingResources` nested classes, and in `RefuelingCheckAdapter`. Doing this module by module keeps the change mechanical. I keep every resource name exactly as it is, including odd ones like `rl_attendance_loaction`, `punck_clock`, `exitLogin` and the upper-case `C4` next to lower-case `c3`. Renaming resources would reach into layouts and other callers, and I don't want that in this change. I also keep the casts, the `ViewHolder` fields and all branching logic as they are. The only thing that changes is where the integer constants come from.

Two mappings need care. `Drawable2.round_punch_bg_normal` and `round_punch_bg_disabled` sit in a different group from `DrawableRes.item_attendance_clock_shape`, but both become `R.drawable`. I have to confirm each name exists there with that exact spelling. Likewise, `ColorRes.C4` and `ColorRes.c3` must resolve to `R.color.C4` and `R.color.c3` with the same case, or it won't compile. If the holder ever mapped a name onto a differently named resource, a plain swap would silently pick the wrong asset. So I will check the holder's definitions before relying on the names matching.

The `setTag(key, position)` calls on `punchLayout`, `updateText` and `noteText` matter more than they look. The shared `clickListener` reads the row position back with the same key. Keyed tags need an application resource id, and `R.id.attendance_item_rl_punch`, `R.id.attendance_item_tv_update` and `R.id.attendance_item_tv_note` qualify. The risk is a mismatch: if the listener, probably in the hosting activity, still reads with the `AttendanceResources` constant, it depends on that constant being the same integer. That code needs a look, and it should switch to `R.id` at the same time.

Beyond this file, the shift adapter, the dispatching and refueling adapters, and probably other adapters and activities in these modules make the same switch. Once nothing references `AttendanceResources` and its sibling holder classes, they are probably dead. Whether to delete them needs a project-wide search first. I also need to check that the `R` in `com.obvoto.careasy` actually contains the attendance resources in every build variant these modules are compiled into.

A test should pin down that nothing visible changes. Inflating a row should find every holder view as non-null. Each known clock status string should give the same text, background and colour as before, including late and leave-early reusing the missing-card drawable and `C4`. The past, clocking and idle states should set the same visibilities and shadow drawable. Tapping the punch, update and note views should deliver the correct row position to the click listener through the keyed tag.